The frame and rectangle accessors go by several names across the screens. The code says getRects or getRect in some places, getLayer or frame().part() in others, and centerRect next to layout. The pet storage screen still uses the older names. I want every screen on one consistent naming so the layout code reads the same everywhere. Layout results must not change. The writeState comment also wrongly says "entering" where it means saving.

In load(), PetStorageScreen takes frames 20 and 13 from the "/U02" animation. For the buttons and guard slots it lays out every rectangle through getRects(). For the text area it uses getRect(7), and for the scroll bar getRect(8), which is kept unlaid-out. The item slots use the ranged getRects(3, 6). The other screens are moving to one vocabulary in the same pass: getFrame, rect(i) for a single rectangle, and Frame.layout for centring. The Dialog store, PetScreen evolution code and GameController loading screen are part of that move. This screen has to follow, or it stops matching the accessor.

I rename rather than add aliases, so only one spelling survives. The ranged call gets its own name, slice, instead of an overload of the all-rectangles accessor. A reader can then tell "every rect" apart from "a sub-range" at a glance. I still need to check that slice keeps exactly the bounds convention getRects(3, 6) had, so the item slots cover the same rectangles. scrollBar deliberately stays without Frame.layout because drawing adds the centre offset. The scrollOffset initialisation from textArea.alpha stays as it is. I'll also correct the writeState comment to say saving and restoring. A test should check that buttons, guardSlots, textArea, scrollBar and itemSlots have the same count and coordinates as before.